The transfer tests turn on the presale-agreement switch by calling setChecked on it directly. That skips the user-facing click path, so the tests can pass even if tapping the switch doesn't work. They should agree the way a user does, by clicking the view.

In TransferTest, both transfer flows cast confirm.findViewById(R.id.sw) to Switch and call setChecked(true) before clicking tv_pay. The second test first checks that paying without agreeing shows the "请先同意预售协议" toast. Setting the checked state programmatically skips any click listener the screen hangs on the switch. So if the agreement state is tracked through a click handler and not a checked-change listener, the test stops reflecting real behaviour. I'll replace both calls with the existing click helper on the same view. That lets me drop the Switch import. The ProfileTest list picking is moving from performItemClick to clicking the row for the same reason.

One edge case: a click toggles the switch, and it doesn't force it on. This relies on the switch starting unchecked in both flows. The second test's toast assertion supports that, and the first probably starts the same way. The existing idleFor(50) after the click stays, and so do the assertions. The tests should keep pinning down that paying only goes through after a real tap on the switch.